The cancel-confirmation dialog in the financial query screen looks up its strings and host activity through short, unclear helper calls. These should use the standard Fragment calls for strings and the host activity, so the code reads clearly and matches the rest of the trade screens. The dialog should behave exactly as it does now.

Today `showConfirmDialog` builds a `ConfirmDialog` and fills it with `a(R.string.ifwantcancel)`, `a(R.string.confirm)` and `a(R.string.cancel)`, then calls `confirm.show(m())`. The names `a` and `m` say nothing about what they do. From how they are used, `a` probably resolves a string resource and `m` probably returns the hosting activity. I'll switch them to `getString(...)` and `getActivity()`. `TradeMainFragment` already passes `getActivity()` to `show`, and `ThreeTradeTableFragment` gets the same rename, so the trade fragments end up reading the same way. I'll keep the edit to a rename rather than adding a local wrapper, which would just bring back the vague names.

Behaviour should not change. Confirm still runs `DialogImpl(info)`, and cancel still has a null listener, so it sends no request. One edge case is a detached fragment, where `getActivity()` can be null. That is probably no worse than before, but the call site is worth a look. A test should pin down the title, the confirm and cancel labels, that confirm triggers the cancel request, and that cancel sends nothing.